Checking whether typed text is a number is duplicated today: the quantity popup and the price popup each carry their own private copy of the same check. I want a single shared check next to the amount-rounding helpers, so both popups validate input identically and any future fix lands in one place.

Right now CambiaCantidadPop has a private static esNumero and CambiaPrecioPop has a private instance method esNumeroValido. The two have identical bodies: try Double.parseDouble and return false on NumberFormatException. NumerosClass already holds number helpers like redondearString, so I'm adding a public static esNumero there with that same body, updating its class comment, and deleting both private copies. I could keep one popup's version and have the other call it, but a helper sitting in an Activity is a bad shared home.

Each call site keeps its own empty-input check. The quantity popup checks isEmpty on the raw text, and the price popup checks trim().length() == 0, then passes the untrimmed text on. Behaviour should not change. Double.parseDouble throws NullPointerException on null, not NumberFormatException, so null is not caught here. The callers pass getText().toString(), which is probably never null. A test should pin down "12.5" as true, "" and "abc" as false, and confirm parseDouble-accepted forms like "NaN" and "1e3" return true.